The composite key hash on layout nodes in the cost trend UI is meant to be pushed to the node only on first insertion or when it differs from the remembered value, as the comments say. In practice the remembered value never seems to hold the hash, so the check probably fails on every recomposition and the setter reruns each time. The slot read there may also be left without a matching write. I want this update to store the hash in the remembered slot and then apply it to the node, so unchanged hashes really skip the write. The same pattern needs the same fix in the other composable files.

In every node-setup block in CostTrendUi, the measure policy, resolved composition locals and modifier are set through ComposeJava.set. The composite key hash is handled differently. It sits behind a guard: if composer.getInserting() is true, or ObjectUtils.equal(composer.rememberedValue(), compoundKeyHash) is false, the code calls ComposeJava.set with the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). This happens at the outer layout, at the two nested layouts that use compoundKeyHash and compoundKeyHash2, and at the two daily-cost label blocks further down.

The guard reads the remembered slot, but nothing inside it writes to that slot. ComposeJava.set probably just schedules the node update. I still need to check whether it touches remembered state at all. If it does not, the comparison never finds the hash stored, so the block runs on every pass. The comment "Node setup reruns only on insertion or when the stored compound key no longer matches" then describes behavior the code does not have. Outside insertion the rememberedValue read also has no matching write, which can probably throw the slot table out of step.

The fix is to do both halves inside the guard. First call composer.updateRememberedValue with the hash, then composer.apply with the hash and the setter. The order matters so the stored value and the node stay in agreement. I could instead change ComposeJava.set to remember the value itself. But ComposeJava.set is also used for setters that have no guard, such as the modifier, density and measure policy. Changing it would add slot writes to all of those and break their slot layout. The fix stays limited to the guarded key-hash path. I keep the guard condition as it is, including the inserting short-circuit.

There are edge cases to handle. In the nested layout, setLayoutDirection is reused for the hash setter with compoundKeyHash2. I have to pass compoundKeyHash2 to both the remember call and the apply call, not the outer hash. In the label block, the second setter is a separate setLayoutDirection2 and must stay paired with compoundKeyHash2. The same guarded pattern appears in ContentLambda5, SpacedContent, ComposableLambda4, UsageCostPanelLambda, SwitchingComposableLambda2, SwitchedComposable, ItemListContent3 and ComposeWidgetsKt, each with its own equality helper. I will apply the same two-call form there too. The remaining files that use this pattern still need a search.

A test should compose one of these layouts, recompose it with an unchanged key hash, and check that the key-hash setter is not called again. It should also check that rememberedValue returns the hash after the first pass. A second case should change the compound key, for example by moving the composable to a new position, and confirm that the setter runs exactly once with the new value.